On the UCloud sync screen, a user whose UCloud account is not yet synced should see the prompt to register for UCloud exactly once. Today that hint appears to be shown more than once, which looks broken and confuses the user. The screen should show the hint a single time while keeping the "not signed in" status and the "--" validity shown. The screen tests should also close down each screen they open so one test cannot affect the next.

Today the test opens the screen as the mine page does, with isNeedSyncUCloud true and the other extras false or zero. It builds the activity with Robolectric and calls setup. It then checks tvAuthed for have_not_sign_in2 and tvValidity for "--", and follows the network requests. It never checks how many times the register hint empower_uc_hint appears, so a repeated hint goes unnoticed. The activity is never paused, stopped or destroyed either, because tearDown only shuts down the mock server.

I want the test to count the hint across the whole visible screen, not read one binding field. The repeat probably comes from two separate views carrying the same text, so checking a single view would pass either way. A small recursive helper on View can walk ViewGroups and collect the text of every TextView where isShown is true. Hidden or detached copies then do not count, and the test asserts exactly one match. The screen's layout or binding code still needs a look to find where the second copy comes from and remove it.

For cleanup, I keep the ActivityController in a nullable field and, in tearDown, call pause, stop and destroy on it before shutting down the server. That way any callbacks or observers the screen holds end with the test. The sibling screen tests for licences and hire settlement need the same cleanup so the suite stays consistent.